The home screen fragment and several adapters, dialogs and activities load pictures through Universal Image Loader using single-letter class and method names: `d.a().a(...)` for loading and `com.nostra13.universalimageloader.core.c` for display options. These names are unclear. Nobody can tell from them what a call does, and they make it hard to build and maintain against the library's documented API. The image-loading code should use the library's public names, `ImageLoader` and `DisplayImageOptions`, everywhere. Each image should still load into the same view with the same placeholder and options as it does today.

Right now this fragment keeps two option fields, `guiderOption` and `imageOptions`, typed as the fully qualified `com.nostra13.universalimageloader.core.c`. It imports the loader as the bare class `d`. Three places call `d.a().a(url, view, options)`. One loads the special-sales banner from `specialModel.getBannerUrl()`. One loads the guider logo when `Session.hasGuider()` is true. One loads the hot-sale goods picture with `DisplayOptionsUtil.getOptions(R.drawable.list_loading_goods2)`. The pattern reads as a singleton accessor followed by a display call, but the names say nothing about that, so every reader has to work it out.

The need is really about naming and clarity, and it isn't limited to this file. The banner adapter, both goods adapters, the evaluation center activity, the reimbursed dialog and the icon grid adapter all use the same `d.a().a` form. `DisplayOptionsUtil` itself returns `c` from both `getOptions` overloads. Its scale-type overload builds a `c` directly from a constructor that takes a drawable id and a scale type. I'll switch all of these to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. For that overload I'll delegate to `ImageOptionsUtil.getOptions(drawableId, scaleType)` instead of calling a constructor, which probably doesn't exist under the public name. I still need to confirm that `ImageOptionsUtil` in the u1city module has that two-argument form and returns `DisplayImageOptions`. If it doesn't, the utility won't compile.

Some files already spell the loader out in full inline, like `com.nostra13.universalimageloader.core.d.a().a(...)` in the goods adapters. I'll use proper imports instead, since the long inline form is part of what makes these call sites hard to read. I also considered a small project helper that wraps the load call. I'm not doing it: every call site is a single line, and the library's own API is clear once it's named properly. Java has no import aliasing, so the types and method names themselves have to change.

For edge cases, the argument order has to stay URL, view, options at every call, and each placeholder drawable has to stay the same. The reimbursed dialog and icon grid adapter use the two-argument form with no options, so they map to the two-argument `displayImage`. Any field whose declared type changes also has to match what `DisplayOptionsUtil.getOptions` and `ImageOptionsUtil.getOptions` return. Otherwise assignments like `guiderOption` and `imageOptions` will fail to compile. Other files in the project probably still use `d` or `c` and need a search.

A test here is mostly a build check plus a visual pass. The project should compile with no references to `core.d` or `core.c` left. The banner, guider logo, hot-sale goods, goods grids and QR dialog should still show the right placeholder while loading and then the real image. The scale-type overload in `DisplayOptionsUtil` should return options that still apply the requested `ImageScaleType`.